Two tests in the onboarding jobs test class go through the same steps to get to the plans step. Each chooses Teatro Central, stores Sala Principal in Madrid as the saved place, gets the plans view model and waits until plans appear. Each also declares its own copy of the long cast chain that reads the plans on screen. Any change to how the plans step is reached has to be made twice, which is easy to get wrong. The setup should live in one place, and every test should still check exactly what it checks today.

Right now plansOfThePlaceAreFetchedSearchedCheckedAndSaved and checkingAllPlansShowsThemCheckedAndEnablesContinue each do the same four steps. They call chooseOrganization(10, "Teatro Central"), write a Place with id 1000 under the "PLACE" key in prefs, get PlansViewModel from app, and block on settleUntil until shown() is not empty. Each also defines its own local shown() that casts searchResultsState.value to ProfilesLoadedState, then its value to PlanList, and falls back to an empty list of states. The two copies match exactly, so they can drift apart without anyone noticing.

I'll add two private helpers next to the other helpers in the class, such as recordNavigation. One helper does the setup and returns the view model once plans are showing. The other takes a view model and returns the shown states. I'm keeping the state reader as its own function instead of folding it into the setup helper. The setup needs it for its own wait, and the tests call it again and again after actions such as onSearchTextChange and PlanActions. Each test can keep a local shown() that delegates to the helper, so the assertions stay as they are. Order matters in the first test: login() and recordNavigation() must still run before the helper. That keeps navigation recording in place when the organization is chosen, and login still happens first in both tests. I'm not turning this into a @Before method, because the organization test and probably others don't want this state.

This is behaviour-neutral test code, so no production code changes. The check is that both tests still pass with the same assertions. That means the plan names "Candlelight: Vivaldi" and "Private Rehearsal", the "Sala Principal" header, the search narrowing, and the check-all and continue-enabled results. The helper's wait has to stay inside it, so that every test starts from a populated list rather than racing the load.